In the name input dialog, the pack name and author fields seem to be crossed: the object's author and name slots can end up holding each other's text box. The buttons are also labelled the wrong way round. Each field and button should map to the right view so entered names and authors are not swapped.

Today the constructor of `ld` takes (okButton, root, cancelButton, nameInput, authorInput). It stores the first argument in `c`, the third in `d`, the fifth in `f` and the fourth in `g`. The doc comment says `f` is the author input and `g` the name input, but the parameter names do not match what the dialog really passes. The button ids put 2131362049 first, and that is the cancel button, not ok. So the first parameter is really the cancel button. The author and name inputs also seem to come in the other order from what the current parameters assume.

I plan to fix the signature in place rather than at each caller. The new order is (cancelButton, root, okButton, authorInput, nameInput). `c` and `d` keep the same argument positions and only get correct names. `f` and `g` swap which argument they read, so `f` becomes the author input 2131362563 and `g` the name input 2131362565. The companion `DialogBinding` gets the same kind of relabelling of its cancel and ok buttons only in its TextEditDialog constructor, while in its ConfirmDialog constructor `first` and `second` swap which argument they read.

The swap of `f` and `g` changes behaviour, so I still need to check two things: that every call site passes 2131362563 fourth and 2131362565 fifth, and that code reading `f` and `g` expects author and name. A test should build `ld` from distinct views and pin `c` to cancel, `d` to ok, `f` to author and `g` to name.